Some comments in the exam marking screen no longer match what the code does. The submit-flag note leaves out one way the flag gets cleared and does not say when the score is captured. The score-key note leaves out the half-point check. Maintainers need accurate notes so they do not misjudge how submission and score entry behave.

Before the 200 ms delay, the submit path sets the flag and reads the score with Float.valueOf on scoreText. The value is captured before postDelayed, so clearing the text during the wait cannot empty what gets submitted. The comment says only that "taps" are ignored and that onError, onSucceed or the preloaded-paper branch clears the flag. It misses the case where a save is refused. I still need to confirm exactly where that clearing happens. I also want to say "score keys" rather than "taps", because the flag guards the score keys specifically.

In the key listener, the check is text.indexOf(".") < 0 && i + s * 10 <= currItemData.getScore(). So a digit is refused once the text holds a half point, as well as when the result would go over the full mark. The comment only explains the full-mark part and its "1" plus key 2 gives 12 example. I'll add the half-point condition and keep the example.

This is a comment-only edit with no change in behaviour, so there is nothing new to test. I'll match the wording used in the ruling screen's listener and submitScore notes so the two screens describe the same rules.